The favorites and history screens name their layout manager `gridLayoutManager`, although it is a plain `LinearLayoutManager` that lays items out in a single list. The favorites screen also uses a single-letter `h` for the position found in the history list. Anyone reading these fragments is led to expect a grid, or has to work out what `h` means. Rename these so they say what they hold, in both fragments, with no change in behaviour.

In FragmentFilmFavorite, `gridLayoutManager` is declared as a `LinearLayoutManager`. It is built with `LinearLayoutManager(context)` and set as the layout manager of `binding.rvItems`. FragmentFilmHistory does the same under the same misleading name, so I rename the field to `linearLayoutManager` in both to keep them consistent. In the favorites fragment, the unlock path and `addHistory` each call `history.indexOf(drama)` and store the result in `h`. It is then either checked with `>= 0` and used to read `history[h].index`, or passed to `removeAt` before the drama is re-inserted at position 0 and `history.write()` is called. I rename that local to `index`.

These are pure renames, so I keep the structure as it is. The `else if (h < 0)` branch in `addHistory` is redundant after the `>= 0` check, and both branches end with `add(0, drama)` and `write()`, so it could be simplified. I leave it alone because this task is about naming. The rename also sits next to `drama.index(...)`, `history[...].index` and the new local `index`. These stay distinct: the local is an Int, and the others are a method call and a property access on the drama objects. They read fine, but I check that nothing now shadows them.

The field is private in both fragments, so it is probably only used inside each file. I still search the project to make sure nothing else refers to `gridLayoutManager`. There is no behaviour to test beyond the build: the project has to compile, and both screens should still show a vertical list, move a reopened drama to the front of history, and carry over its saved episode index.